Multichannel audio (surround content such as 5.1 or 7.1) is played as stereo, because every channel count other than one is reported as a stereo output mask. Surround streams should be output on all their channels, and only truly unknown counts should fall back to stereo.

Right now getAudioChannelMask returns CHANNEL_OUT_MONO for one channel and CHANNEL_OUT_STEREO for everything else. A six-channel stream therefore gets a stereo mask, so the output is set up for two channels and the surround layout is lost. The fix is to map each common channel count to a matching AudioFormat mask. I use the predefined constants where they exist: CHANNEL_OUT_QUAD for 4, CHANNEL_OUT_5POINT1 for 6, and CHANNEL_OUT_7POINT1_SURROUND for 8. For the odd counts I build the mask by OR-ing in a speaker: front centre onto stereo for 3, front centre onto quad for 5, and back centre onto 5.1 for 7.

I keep stereo as the default so that 2, 0 and anything above 8 behave as they do today. Callers of the mask probably need a look to confirm they pass it through unchanged. A test should pin down that getAudioChannelMask(6) returns CHANNEL_OUT_5POINT1. Mono and the stereo fallback could be checked too.